The service module does not hand out three of the app-wide objects its readers need: the config source, the theme source and the accessibility helper. The watch screen's navigation helper (case 703) needs the app's theme source, and other readers ask for the config source and the accessibility helper. Each should resolve to the component graph's single instance, so that every reader sees one app-wide setting rather than failing or getting a copy of its own. It also matters that a test can check the navigation helper's theme source is that shared one, built over the graph's config source.

Today, ServiceBindings fills module.bindings with factory(...) entries for the cases the module builds, and with instance(...) for classes no case builds. It has no entry for configSourceProvider or themeSourceProvider, and it does not set module.accessibilityHelperProvider. Anything that asks the module for those keys has nothing to resolve to. None of the three is something the module should build itself. No case builds a ConfigSource; its one implementor is the start's AppConfigSource. The theme source is one app-wide setting, and the accessibility helper belongs to the graph, though it is not yet one of its roots.

I can't use instance(new ...) for these, the way ThemeSettings is handled, because a fresh object per module would split the setting. The module's copy would differ from the graph's, and the navigation helper would hold a theme source that isn't the app's. So each entry will be a GraphBinding(component, "<key>") that defers to the graph's root of the same name. accessibilityHelperProvider is a field rather than a map key, so it gets set next to the other module.* fields. The graph side has to define the roots. themeSourceProvider gets built once, the way case 754 builds one, from the graph's clock source, config source and item context. accessibilityHelperProvider needs a root too. configSourceProvider presumably already resolves through AppComponent, but that still needs a check.

The test should pin down identity and not just that a value exists. The watch fragment's navigation helper's theme source should be the same object as ServiceModule.themeSourceProvider(module).get(). That theme source's configSource should be the same object as AppComponent.configSourceProvider(graph).get(). Together these show the module and the graph share one instance. The existing assertions about the playback settings and the theme helper should keep passing unchanged.